The video player screen has several faults. Resuming a video played at a non-normal speed such as 1.5× or 0.75× restores the wrong speed. Opening the video properties panel a second time stacks a second copy of the details under the first. Showing or hiding the toolbar menu does not keep the playback controls in step. Some calls in the screen also no longer match the helpers and item types it uses. Playback should resume at the speed the user chose, the properties panel should show one set of details each time, and the screen should be testable.

The clearest fault is how the speed is restored before `startPlayback()`. `videoView.getSpeed()` returns a float, and the code computes `(int) speed * 100`. The cast applies to `speed` alone, so 1.5 becomes 1 and then 100, and 0.75 becomes 0. The `speed != 1.0F` guard lets these values through, and `speedHandler` then receives 100 or 0 as the message code, not 150 or 75. The fix is to cast the product, `(int) (speed * 100)`. A 1.5× speed then reaches the handler as 150. A test should set a non-normal speed and check the percentage that gets sent.

The properties panel fails because `action_video_properties` calls `propertiesLayout.addView(propertyView)` every time it runs and never removes anything. Each opening adds one more view. The first child of `propertiesLayout` is the close button, and it must stay. So before adding the new view, I remove every child from index 1 up while the child count is above 1. I chose this over `removeAllViews()` because that would also remove the close button. I also avoid reusing a single cached view, because `getPropertiesView()` probably builds a fresh view for the current stream each time. A test should open the panel twice and find exactly two children: the button and one details view.

In `onCreate`, the action bar's menu-visibility callback is a `ToggleDecoderClickListener`. Going by its name, that class handles the decoder toggle and has nothing to do with the menu opening or closing. I register a `ControlVisibilityListener` in its place, so that opening the overflow menu works with the control overlay. I still need to check that class's behaviour before relying on it.

Several other calls need to match the types they use. The track list fills `GalleryVideoItem` objects for the audio tracks and the merged track. It should store the track number with `setDateModified` and the label with `setFolderPath`, probably because those are the fields `TrackListAdapter` reads for the index and the title. The reuse of those names is unclear, so I will confirm it against the adapter. The item sets `setSelected(activeAudio == audioTrackCount)` and compares against the same counter, so selection is unaffected. The adapter's listener setter is `setItemListener`, not `setChangeListener`. Opening in another player should build its Uri with the platform's `Uri.fromFile`, not `FileNameUtils.fromFile`. The decoder-mismatch message goes through `ToastUtils.showTimedText`. Each of these needs a look at the helper it calls, so that nothing changes behaviour silently.

For tests, I make `adjustVolume` and `adjustBrightness` package-private rather than private. That way a Robolectric test in the same package can drive them directly without simulating swipes. Their guards should be pinned down. A volume gesture starts from the current level when `volumeAtStart` is -1. A brightness gesture starts from at least 0.01 when the window follows the system setting.

The new `VideoPlayerTest` launches the activity with a path and registers a video track and an audio track through `AppRunner.videoTracks`. It then checks that the video is playing, that the toolbar title is "clip.mp4", and that the activity finishes after the 60-second clip ends. On top of that base, further tests should cover the speed percentage, the repeated properties opening, and the track list built from the registered audio track. In that list, the single real track should come first, with the merged entry after it at index 2.